The group-member send path is hard to follow because its parameter names do not match what the values are. Something named `duration` is passed where an operator id belongs. `roomid` is a group id. `startTime` is a message id, `total` is a timestamp, and `dig` is a session id. Anyone reading or changing this code can easily pass the wrong value or misread what a notification message contains. The parameters should be named for what they hold, with no change at all in behaviour: same lookups, same cached members, same created message and event.

Today `sendInternal` takes seven arguments, and `deliver` takes those plus the resolved id set. If the current user's id is in `idList`, `sendInternal` wraps everything in a `ResultCallback` and reloads the group through a `PageLoader`. Otherwise it reads the `ConversationManager` from `GroupCache`, and either records each listed id as a `UserInfo` (using `total / 1000L`) into the group's members or builds a fresh `HashSet` from `idList`. It then calls `deliver`. `deliver` builds a `MemberSnapshot`, looks up the conversation store, checks a dirty setting, and, if all is well, stamps the session id and creates a message that is posted as an event.

The problem is purely the names. From how the values are used, `roomid` is the key into `GroupCache`, `PageLoader` and the message cache, so it is a group id. `duration` is passed as the second argument to `MemberSnapshot.create`, which is probably the operator. `startTime` and `total` go into `createMessage` in the message-id and time positions, and `total` is divided by 1000 for `UserInfo`, so it is probably a millisecond timestamp. `dig` goes straight into `setSessionId`. I rename them to `operatorId`, `groupId`, `msgId`, `time` and `sessionId`, in both methods, and update every use in the bodies.

I am deliberately not reordering parameters or grouping them into a small value object, even though the long positional list invites it. Reordering would make every call site a silent hazard, since most of these are `long`. A new type would widen the change well beyond naming. Keeping the order means existing callers of the static `deliver`, probably including `ResultCallback`, compile and behave exactly as before. The `ResultCallback` constructor call also keeps its argument order, which matters because that class presumably forwards these values back into `deliver` later. Its own field names still need a look to see whether they carry the same misleading names.

The main risk is a slip where two `long` names get swapped during the rename. For example, `time` and `msgId` in `createMessage` must stay in the order `total`, `startTime` had. `operatorId` must remain the second argument to `MemberSnapshot.create`. The `time / 1000L` conversion must stay on the same value, and every former `roomid` use must become `groupId`, not some other id.

A test should pin down that behaviour is unchanged. When the current user is absent from `idList`, the cached members gain `UserInfo` entries with the timestamp divided by 1000. The posted message carries the given group, operator, session id, time and message id in the right slots. When the current user is present, a reload is started for that group, and no message is delivered directly.